The channel screen's injected repository is the wrong kind. ChannelRepositoryFactory hands out a TagRepository built from the ApiService alone. The channel list, however, is a paged item list that needs an ItemRepository backed by a background executor. Several neighbouring repository factories have the same mix-up: each produces another screen's repository type.

The channel binding should produce an ItemRepository that gets both the ApiService and an Executor. Each request should still get a fresh instance, and a null from the module should still fail immediately. Until this is fixed, the channel screen is wired to the wrong data source.

Today ChannelRepositoryFactory holds an AppModule and a Provider of ApiService. Each provideInstance call resolves the ApiService and passes it to AppModule.provideChannelRepository. The result is typed TagRepository and wrapped in Preconditions.checkNotNull, so a null return throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a new repository.

The root cause is a set of crossed bindings rather than a bug in this class alone. The frontpage factory currently builds an ItemRepository with an Executor, while the channel factory builds a TagRepository. The article and subcategory factories are swapped in the same way, between SubcategoryPagedListFactory-with-Executor and ItemDetailRepository. I could patch the channel consumer to accept a TagRepository instead, but that would leave the wrong repository type behind the channel screen. The fix is to give each factory the signature its screen actually needs. For channels that means an ItemRepository with a Provider of Executor, mirroring the shape the frontpage factory has today.

Concretely, the constructor, create, and both proxyProvideChannelRepository overloads gain an Executor or a Provider of Executor, and the return type becomes ItemRepository. The provider-taking overload calls apiServiceProvider.get() before executorProvider.get(), since Java evaluates arguments left to right. I keep the null check and its message unchanged. Because the executor provider is resolved on every get(), a provider that makes a new executor per call will give each repository its own thread. I will note that in the class comment, but whether the actual provider behaves that way still needs a look. Other work goes beyond this class. AppModule.provideChannelRepository must accept an ApiService and an Executor and return an ItemRepository. The component that calls ChannelRepositoryFactory.create must pass an executor provider. Any injection site for the channel repository must expect ItemRepository. The sibling factories change in step.

A test should check several things. ChannelRepositoryFactory.get() should return an ItemRepository. The module method should receive exactly the ApiService and Executor that the providers supply, with ApiService resolved first. Two calls should yield distinct instances. A null from the module should raise a NullPointerException carrying the existing message.